Our JSON model parsers use several differently named helpers for the same step: checking that the parser sits on a START_OBJECT and moving on. SectionV2 still uses the old one. Every parser should use one consistently named helper, so the parsing code reads the same everywhere and the old helper can go.

Right now SectionV2's parseInternal calls JsonTokenHelper.advanceTo(jsonParser, JsonToken.START_OBJECT, jsonParser) and uses the returned token to start the loop, which runs until the matching END_OBJECT. Other parsers do the same job through requireToken or expect on the same helper class. Three names for one operation is the real problem. A reader can't tell whether they differ, for example whether one skips tokens while another throws. I want every call site moved onto JsonParserHelper.expectTokenAndAdvance with the same argument order, so the contract lives in one place.

For SectionV2 this means changing the import from JsonTokenHelper to JsonParserHelper and switching that one call. Nothing else in the method changes, and the loop still depends on the returned token being the first one inside the object. I still need to confirm that the new helper behaves like advanceTo here: both the token it returns and what it does when the first token isn't START_OBJECT. A test should pin down that a well-formed section parses the same as before, and that input that doesn't start with an object still fails.